In the message list, a row whose item has no avatar image URL keeps showing the avatar left over from a previous item when the row is recycled. Rows without an avatar should show no image, so users never see another person's picture next to a message.

Right now onBindViewHolder loads the avatar with Glide only when getImgUrl() is non-empty. In the empty case it does nothing, so mUserImage keeps whatever the recycled ViewHolder last displayed. A Glide request from an earlier bind might also still be pending on that view and finish later, putting a stale image on the row. The code's own comment says the view is left unchanged, which describes exactly this bug.

In the else branch I cancel any pending Glide load with Glide.with(mContext).clear(mUserImage) and then set the drawable to null. Clearing alone might not blank the view in every case, and nulling alone would not stop a late request from landing, so I do both. I also update the comment. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image view is empty.